In the order cancellation reasons list, the free-text comment field misbehaves when rows are recycled. Comments typed for one reason can leak into another, or be reported several times, and a row with no saved text can keep showing an earlier reason's comment. Each row should show only its own comment and report edits for its own item, once per change.

Right now `bind` calls `bindCommentField` and then, for a selected reason that needs input, attaches a watcher with `inputComment.doAfterTextChanged`. Nothing ever detaches that watcher. Each rebind of a recycled holder to a selected reason that needs input stacks another listener on the same `EditText`. The older ones still capture the previous item, so one edit fires every stale callback and reports copies of items that no longer belong to this row. There is a second problem: `bindCommentField` only calls `setText` when `item.text` is non-null. A recycled view therefore keeps whatever the last row typed when the new item has no text.

The fix is to keep the `TextWatcher` that `doAfterTextChanged` returns in a field. At the start of `bind` I remove it and clear the field, before `bindCommentField` runs. That way the restoring `setText` fires no old callback, and only the fresh watcher stays attached. I prefer this to guarding inside the callback with an adapter-position check, because the stale listeners would still pile up. For restoring, I use `item.text.orEmpty()` so the field is always overwritten and the cursor goes to the end. Null text then clears the field. When the holder is bound to a reason that needs no input, it ends with no watcher at all. A test should rebind one holder to two different items, check that an edit produces exactly one callback carrying the current item, and check that null text leaves the field empty.